Request codes are scattered as bare integers. For example, the video detail gift button launches the gift list with a literal 564, and the host activity must match that number by hand. I want shared named request codes so the sender and receiver cannot silently drift apart.

Today VideoDetailAdapter's gift click handler builds an intent with target_id, author_id and from_type 2, then calls activity.startActivityForResult with 564. A comment warns that the host must match 564 in onActivityResult. That coupling exists only by convention. If either side's number changes, the gift result is quietly dropped. The same problem shows up for the location permission code 124 in MainTabActivity and PaiPublishChoosePoiActivity.

I'll point the adapter at PaiDetailActivity.REQUEST_GIFT_LIST, which needs a new import, and reword the comment to name the constant. I'm not minting a private constant in the adapter, because the value has to be shared with the receiving side. The constant's value should stay 564, so any handler still comparing against the literal keeps working. I still need to check which activities host this adapter and update their onActivityResult checks to use the constant. A test should pin that the gift list is started with the same code the host handles.